In the map activity's playback timer, the value read from the player's current position is held in a variable just called `i`. That same value is used as an index into the track points and the angle list, and it is also logged. The bare name makes this timer hard to read and easy to misuse. Rename it so it plainly says it is the current playback time in seconds. Behaviour must not change.

Inside the TimerTask, `player.getCurrentPosition()/1000` is stored in a final int `i`. That value is logged next to `latLngAll.size()`. The task returns when it is at or beyond the track size. Otherwise, when it is above 1 and the player is playing, it picks points `i - 2` and `i - 1` as start and end for the marker, and it reads `angleList.get(i)` for the rotation in a handler post. Because the same seconds value doubles as an index, a loop-style name like `i` hides what it means. I'll rename it to `currentTime` and keep it final, since the inner Runnables capture it.

This is a pure rename, so I change every use inside this run method and nothing else: the log, both bounds checks, the two `latLngAll.get` calls, the `angleList.get` call, and the comment that mentions `i-2` and `i-1`. The arithmetic, the bounds and the log tag stay exactly as they are. One issue is left untouched: `angleList.get(currentTime)` still depends on `angleList` being at least as long as `latLngAll`, and that relationship probably needs a look later. A test would only need to confirm the marker still moves and rotates the same way during playback.